PermissionHintPop spells out the full package path, com.talriren.color.number.anime.cn.R, every time it reads a resource: the animation style, the layout, and the two view ids. This makes the class noisy and harder to read and maintain. Resource references should be short and consistent with the rest of the app, and the popup's behaviour must not change.

Right now PermissionHintPop names the generated resource class by its full path in four places. These are the setAnimationStyle call, the View.inflate of pop_permission_hint, and the findViewById calls for root_pop and tv_permission_know. Nothing is wrong at runtime. It is only verbose. The simplest fix is to import com.talriren.color.number.anime.cn.R once and write R.style, R.layout and R.id. This matches the related cleanup of other Android code, where a fully qualified Authorization.Request becomes the plain class name and SDK number literals become Build.VERSION_CODES constants. I won't make a local alias or constant for each id, because a plain import is the usual approach.

The only risk is a name clash. If the file already imports another R, such as android.R, the two imports would clash and the file would not compile. I'll check the existing imports and package before I make the change. The rest stays as it is: no outside-touch dismissal, clipping turned off, full-screen size, and tv_permission_know closing the popup before the callback runs. No new test is needed. A successful compile and the popup still inflating and closing through tv_permission_know are enough.